Tests that drive the app under Robolectric share one JVM, so static singletons live on from one test to the next. The preferences helper, account and audio managers, database helpers and similar instances keep pointing at an earlier test's application, preferences or signed-in user. A test then behaves differently depending on what ran before it, which is not what a fresh process would show. Each test should end as if the app's process had ended. Also, finding a view fails at once if the screen has not filled yet, when the lookup should wait briefly, as a user would.

Right now the test base's @After only calls StubServer.stop(). Every test claims to run the app from its start on a fresh device, but nothing resets static fields. The app and its libraries keep singletons in statics such as SPUtil.instance, AccountManager.instance, DBOpenHelper.sInstance, the HLDBManager classes, VideoDataManager.manager and the ad SDK's ClientMetadata and NativeAdManager. Once the first test creates them, later tests get the same objects. Those objects still hold the old Application context, old database handles and the old user. That can make tests pass alone but fail in a suite.

My plan is to move teardown into AppDriver as a static endProcess() that stops the stub server and then sets each known singleton field to null. AppTestBase's @After then calls it, and its StubServer import goes away. I use reflection with class and field names as strings. Most of these fields are private, and some classes belong to library modules that a given build may not include. When Class.forName throws ClassNotFoundException, I skip that entry and treat it as "not in this build". A NoSuchFieldException is different. It means the list is out of date, so I let it propagate and the teardown fails loudly. I prefer that to clearing nothing without notice. The other approach would be to add reset methods to each singleton. That touches production code across several modules just for tests, so I keep the knowledge in one table in the test driver instead.

There are edge cases. Nulling a static final field through reflection would fail, so the fields in this table have to be plain statics, and I need to check each one. Clearing a field does not close an open SQLite helper. Robolectric's per-test environment probably takes care of the files, but that still needs a look. The order of the list does not matter, because each field is only set to null.

Separately, find(name) currently searches the root and then any dialog's decor view once, and throws IllegalArgumentException if nothing matches. Screens that fill in after a callback, or after a request to the stub server, make this flaky. I change it to keep retrying for up to 3 seconds, calling waitMs(50) between attempts so the looper can advance. When time runs out it throws the same "no visible view" message. Checked exceptions from waitMs get wrapped in IllegalStateException, so find keeps its signature. If the view is already there, the call returns on the first pass, so current callers are unaffected. The only cost is a 3-second delay on lookups that are expected to fail.

For tests, two tests in one class can both sign in, or both read preferences, and the second must see a fresh state, for example no signed-in user. A test whose content loads after a delay should find its view without any explicit wait. The existing suite should pass when run in any order.